The serializer for the commerce name search node model no longer lines up with the model types it handles. It still refers to the node model as a nested member, ThreadQueriesModels.CommerceNameSearchQueryModel.SearchResultsModel.NodesModel, and declares itself a JsonSerializer parameterised on that type. The model is now reachable only under its flat name, ThreadQueriesModels$CommerceNameSearchQueryModel$SearchResultsModel$NodesModel. The serializer should refer to the model by that name everywhere, so that it builds, registers against the right class and keeps writing the same JSON. The sibling ThreadQueriesModels serializers need the same fix.

The class has a static block that registers a single instance with FbSerializerProvider, keyed on the node model's class. serialize takes an Object, casts it to the node model and hands it to writeModel. writeModel prepares the provider through AutoGenJsonHelper, writes a JSON null if the model is null, and otherwise passes it to writeFields. writeFields writes "__type__" from graphqlObjectType and then the other keys. Every one of these places spells the model type as a dotted nested path. That path probably no longer resolves, because the model now seems to exist as a top-level class whose name contains $ separators. So the type argument, the registration key, the cast and both helper signatures all point at something that isn't there.

I'll use the $-named class at each of those points and leave the field-writing logic alone. I'm also dropping the type argument from JsonSerializer and extending the raw type. The override already accepts Object and casts it itself, so the generic parameter gives no type safety here. Removing it also keeps the class declaration free of the model name, which leaves only the registration, the cast and the helper parameters to keep consistent. Adding an import or an alias for the nested path wouldn't help, since no nested member remains for it to resolve to.

The registration key is the part that has to be exactly right. The provider probably looks serializers up by the runtime class of the value, so registering against anything other than the class that node instances actually have would leave them with no serializer. The null branch and the "__type__" key must behave as before. The profile picture, image info, animated image attachment and messages serializers have the same problem, and I'm changing them the same way. The remaining ThreadQueriesModels serializers probably need the same treatment, and I still need to check them.

A test should load this serializer and confirm that FbSerializerProvider returns it for a NodesModel instance's class. It should then serialize a populated node and check that the keys, starting with "__type__", match what the deserializer's map expects, so a round trip still works. It should also check that a null model comes out as JSON null.